In the long-video browse history screen, a failed load leaves the pull-to-refresh or load-more spinner running, and a failed load-more also advances the page counter, so the next attempt skips a page. Deleting entries is also unreliable: multi-item deletes may leave rows on screen, and deleting every shown row does not reliably reload the list. Failures should stop the spinner and keep paging correct, and deletes should update the list accurately.

In the error path of the request, page 1 only switches to the error callback when the adapter is empty. Nothing calls finishRefresh or finishLoadMore on refreshLayout, so the indicator keeps spinning. The page counter was probably incremented before the load-more request, so a failed load-more has to step it back with page-- to retry the same page. I'll finish the refresh for page 1 and, for later pages, finish the load-more and decrement page. The empty-adapter check for the error view stays as it is.

In the delete success handler, size is computed from selected rows after clearLocalData has already removed them from currentList. By then the count is probably near zero, and comparing it with historyAdapter's itemCount could also be off, for example because of header rows. I'll capture both the selected count and currentList.size before clearing, and compare those two to decide whether to reset page to 1 and call requestData. In clearLocalData, finalIds is a comma-joined string, so contains on it does substring matching. An id like 12 would match inside 112. Splitting on "," gives exact id matches. Tests should cover a failed load-more followed by a retry requesting the same page, and deleting a subset where one id is a substring of another.